The gallery list screen's code is harder to read than it needs to be. Every view lookup carries an explicit cast, boolean flags are compared against true, the API-level checks use bare numbers like 9, and a few short methods build throwaway locals just to pass them on. The field holding the parent checker also has a name that doesn't match its type. I'd like the screen cleaned up into current idiomatic Android and Java, consistent with the same tidy-up in the photo pager, photo fragment and base activity. Behaviour must not change at all.

The gallery activity works, but it is written in an older style. Each findViewById result for the recycler, the content ad layout and the thumbnail is cast to RecyclerView, LinearLayout or ImageView. The wallpaperEnabled and shareEnabled checks are spelled "== true". The pre-Gingerbread wallpaper branch tests SDK_INT against a literal 9. onClick and onCreateContextMenu qualify getAdapterPosition with "this". getPhotoPath declares a String array, a Resources variable and an int array id, then fills them over several lines. None of this is wrong, but it is noise, and it makes this activity look different from the files next to it that I am tidying at the same time.

The casts exist because findViewById used to return plain View. The generic version infers the type from the assignment target or the parameter. That covers fields like recyclerView and thumbnail, locals like contentAdLayout, and call arguments like setSupportActionBar in the base activity. Before dropping them I need to confirm that compileSdkVersion is at least 26. Without that, every one of these lines stops compiling. The inferred type cannot fail in any new way at runtime. A mismatched layout id would still throw ClassCastException at the same point.

The field parentReachability holds an AndromoActivity.ParentChecker. I am renaming it parentChecker so the name says what it is. It is private and static, and isParentReachable is the only use I know of, so I will update that call and search the file for any other reference.

For the SDK check I would rather use Build.VERSION_CODES.GINGERBREAD than keep 9 with a comment. GINGERBREAD is exactly 9, so "< 9" keeps the same meaning, and the existing comment about "Before API 9" still reads correctly. The content activity gets the matching change with FROYO for its ">= 8" check. Dropping "== true" on primitive booleans changes nothing, because neither flag can be null. The context menu listener is still attached only when wallpaperEnabled or shareEnabled is set. The wallpaper menu entry is still added with the adapter position as its item id.

I am also folding small temporaries into their single use. onClick passes getAdapterPosition() straight to openPhotoDetail. The media-store branch builds the content Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI without a baseUri local. getPhotoPath reads the string array in one expression from getResources(). onCreateContextMenu keeps its pos local, because it is used more than once. After the getPhotoPath change, the Resources import may no longer be used anywhere in the file. I should check it and remove it if so, since other code in the class might still refer to it.

All of this is meant to preserve behaviour, so a test's job is to show that nothing moved. It should check three things about the long-press menu. The menu is absent when both flags are off. The wallpaper entry appears only when wallpaperEnabled is true. Its item id equals the tapped adapter position. A tap should still open the detail view for the tapped position. getPhotoPath should still return the configured asset for a valid index and "" for an empty entry. The content URI built for a media-store hit should still be the external images URI with the id appended. A compile against the project's SDK settings is the real guard for the cast removal.